The mobile ID card screen still uses older project helpers that the other screens are moving away from. It looks up views through a separate id holder class, reads the Firebase item-id key through a local analytics wrapper, calls the Mixpanel mobile-ID key as a function, and shows load errors through an older dialog helper. It should match the shared utilities the rest of the app uses, so the helpers can be retired. Behaviour must not change: the spinner, the card content, the analytics events, and closing the dialog or finishing the activity after an error.

Right now, when there is no cached card data, `MobileIdCardFragment` loads the mobile ID card through `loadMobileIdCard`. It wraps that single with `wrapSingleWithCallbacks`, using `onStart` and `onFinished` lambdas to show and hide the `progressBar` frame. On error it calls `requireActivity().showMessageDialog` with a `buttonCallback`. That callback tries the `dismissMobileIdDialog` extension on the activity and finishes the activity if that returns false. `showCard` finds `media`, `title`, `barcode` and `humanReadableBarcode` through `ResourceIds.ViewIds`. It sends a Mixpanel event keyed by `MixpanelKeys.mobileIdNumber()` and logs a Firebase `select_content` event with `ItemParams.itemId`.

Every one of those entry points except `loadMobileIdCard` and `wrapSingleWithCallbacks` is an older wrapper. Other screens now take view ids straight from `R.id`, use `createCombinedErrorHandler` for errors, and build Mixpanel and analytics keys another way. This fragment has to follow the same pattern or it will keep the old wrappers alive. I'm switching view lookups to `R.id` directly. For the Firebase key I'm using `FirebaseAnalytics.Param.ITEM_ID`, the SDK constant, instead of keeping a project alias for it. I'm reading `MixpanelKeys.mobileIdNumber` as a property. The callback names become `onSubscribed` and `onFinish`, which I take to be what `wrapSingleWithCallbacks` now expects.

For the error path I'm moving to `createCombinedErrorHandler` and passing the same logic as its `finishBlock`. I'm also calling `dismissMobileIdDialog` as a plain function with the activity cast to `AppCompatActivity`, not as an extension. I could keep a local shim that forwards `showMessageDialog` to the new handler, but that only adds another layer to remove later. Inlining the call keeps the fragment the same shape as the other callers. I still need to confirm that `createCombinedErrorHandler` shows a message and only then runs `finishBlock`, the way the old `buttonCallback` did. If it runs the block straight away, the user would never see the error before the screen closes.

Some edge cases need to behave exactly as before. The progress-bar lambdas use `view?` because they can fire after the view is gone, and that null-safe access has to stay. `showCard` still uses `view!!`, so the timing for the image, title and barcode lookups is unchanged and I'm not touching it here. The `requireActivity()` calls inside the error callback run when the error arrives, so a detached fragment would throw in both the old and new versions. This change does not alter that.

The rename of `dismissMobileIdDialog` from extension to function, and the callback parameter renames, probably live in other files. I need to check that every other caller of the old forms moves too. I also need to check that the `ResourceIds` class and `ItemParams.itemId` can go once nothing refers to them. The imports here should drop `ViewIds`, `ItemParams` and `showMessageDialog`, and add `FirebaseAnalytics` and the new error handler.

A test should cover the loading flow. The progress bar is visible while the card loads and gone once it finishes, on success and on failure. A successful load fills the title and human-readable barcode text, sends a Mixpanel `MobileIdViewed` event with the mobile ID number, and logs `select_content` with the barcode value under the standard item-id key and `content_type` set to the mobile ID screen name. A failed load shows the error, and after acknowledgement it either dismisses the hosting dialog or finishes the activity when dismissal returns false.